The DependencyManager's findAccessor and createInstance methods are typed to take a Class<? extends Field>. This is wrong because they handle arbitrary bean classes, not subclasses of java.lang.reflect.Field. Callers holding ordinary bean classes cannot pass them without casts or compile errors. Both methods should accept any bean class.

Right now findAccessor takes Class<? extends Field> plus the Field whose getter or setter it looks for. It builds names such as "getCount" from the field name. createInstance takes the same bounded type and hands it to newInstance along with beanName. Neither method needs the class to extend Field. The bean being created or inspected is a user type like any other. The bound looks like a mistake, probably made when the field parameter's type was confused with the class being searched. It rejects every real bean class at compile time, so callers must do unchecked casts.

I'm loosening both parameters to plain Class. That matches how the class is probably passed around elsewhere, and it avoids threading a type variable through newInstance. Class<?> would be the cleaner choice, but raw Class fits the surrounding code, and neither method body needs to change. The callers of both methods still need checking to confirm no cast remains. A test should pin down that a plain POJO bean is instantiated and that its setter is found through findAccessor.